The class AppSession, reached through AppConfig.getSession() with logEvent(), is misleadingly named. It is really the app's event bus, where screens post events and subscribers receive them. The names should say what it does, so callers and readers stop mistaking it for session or analytics logging.

Today AppConfig holds a static AppSession, creates it in init(), and hands it out through getSession(). The class wraps a serialized PublishSubject. logEvent() pushes any object onto it, and observeEvents() exposes the stream. Callers post String events such as "AllContacts" or new ContactModel instances, and HomeActivity, ContactSelectionActivity and ContactListFragment subscribe to them. Nothing about it is a session or a log, so I'm renaming the class to EventBus, logEvent to post, and the AppConfig field and accessor to eventBus and getEventBus(). Behaviour stays identical. I'm keeping it a plain rename, with no change to the subject or threading, so the change is easy to review.

Every caller has to follow. That means HomeFragment's click listener, NotificationListener, the three subscribers, and NotificationListenerTest and HomeActivityTest, which post and observe through the accessor. The class file moves to match its new name. observeEvents() keeps its name. The existing tests should still pass unchanged apart from the names, which confirms that posting a ContactModel still refreshes the list.